On the device settings screen, the main action button under the editor shows the wrong label and enabled state. It says "Stop" whenever a group id is set, not when a microphone or camera source is actually live. In modes other than Music and Motion it only becomes enabled once there is an error, not once a preview exists. The label, the icon and the enabled state should match what tapping the button will actually do. Otherwise users see "Stop" with nothing running, or a dead "Apply" button even when a preview is ready.

Right now ScreenContent3 picks the label from `controlViewModel.getGroupId() != null` ("Stop"), then "Music" ("Start microphone"), then "Motion" ("Start camera"), and "Apply" otherwise. It enables the button when the model is not busy and either the mode is Music or Motion or `lastError.getValue()` is non-null. The comment says these checks mirror ActionRunner. What ActionRunner acts on is probably a live source and a preview value, not a group id or an error. So the button disagrees with its own click handler: a leftover group id forces "Stop", and "Apply" only lights up after something has failed.

The fix is to key both decisions on the same state the handler uses. That means `getLiveSource()` for the "Stop" branch and `preview.getValue()` for the enable check. The order of the checks and the busy rule stay as they are. The button content also has to agree. Today it is built with ButtonLabel, so I'm switching it to IconButtonContent case 0. That case reads the mode from a Draft, and it draws the Stop icon when `getLiveSource()` is non-null, so the icon and the label now come from one predicate. I'm passing the same viewModel, draft and label as before.

Edge cases to pin down in a test: busy always disables the button. Music and Motion are enabled without a preview. Other modes need a non-null preview. A live source gives "Stop" in any mode. The "Stop" case still goes through the same enable condition, and whether that matches ActionRunner for a non-Music/Motion mode with no preview still needs a look. Other readers of `getGroupId()` and `lastError` elsewhere probably need checking too.